The ShowApp test logs in and then dumps the texts on the screen. It often captures the wrong moment: the login form is gone, but the club access check is still running, or the next screen has not loaded yet. The dump should show the screen the app actually reaches after both the login and the club check. That is the whole point of running this helper.

Right now, after clicking submit, the test waits up to 15 seconds for any node with the submit text to disappear, swallowing a timeout via runCatching. Then it sleeps the thread for 2 seconds and calls waitForIdle. The problem is that the submit button vanishing only means the login step ended. The club check that follows has its own "checking" screen, so the dump can catch that interim state. Thread.sleep also blocks the test thread without driving the main looper, so the app probably doesn't progress the way I want during that pause.

My plan is to resolve the phone module's access_checking string through AppStartTest.text, importing that module's Res under an alias so it doesn't clash with the design Res. Then I wait up to 20 seconds until neither the submit text nor the checking text is on screen, still inside runCatching so a stuck state still gets dumped. After that I settle with waitUntil(3_000) { false } wrapped in runCatching. It always times out, but it keeps the main looper pumping while it does, which is what I want in place of the sleep. The dump should end up free of both texts whenever the app finishes within the limit.